The app has two popup classes in com.galmevik.softwearpad, QuickAction and actionBar, that show an arbitrary view anchored to a button and report when they are dismissed. Screens use one or the other at random. CommandeEntete even holds one field of each type side by side. The order grid adapters, order header, catalogue, client and statistics screens should all rely on the single actionBar popup, so there is one implementation to maintain and the popups behave the same everywhere.

In this recycler adapter, the assortment popup and the services popup each build a QuickAction from the context. They give it the inflated layout through setView and attach a QuickAction.OnDismissListener whose onDismiss logs "Popup"/"Close". The popup is kept in a private QuickAction field, and the file imports com.galmevik.softwearpad.QuickAction. Other screens already use actionBar for the same kind of popup; CommandeEntete declares both, and ClientPortefeuille has an actionBar mQuickAction next to a QuickAction quickOption. This is duplication, not a bug in one spot.

I will point every usage at actionBar rather than the other way round, because actionBar is already the type on the surviving fields in those screens. The switch only works if actionBar offers the same surface these call sites use: a Context constructor, setView, show(View), and a nested OnDismissListener with onDismiss. The CommandeEntete call site relies on show(view), so I still need to check the dismiss interface and its signature in actionBar. I am keeping the field name quickaction and the listener bodies as they are, so the change is a type substitution and nothing else. Renaming the fields here would add noise and make it harder to see what changed.

The same swap has to happen in the grid and list article adapters, CommandeEntete, Catalogue, CommandeSynthese, CatalogueFicheModele, ClientPortefeuille, StatComparative, ClientFiche, and any remaining importer. Once nothing references QuickAction, the class can probably go. To test, I should check that each popup still opens anchored to its view, shows the inflated content, and fires the dismiss callback when closed outside. I also need to check that positioning and arrow or animation behaviour match what users saw before, in case the two classes differ there.